On the logistics-index filter screen, the goods category, transport type, car model and car length grids are not independent. Tapping an option in one grid can clear the "全部" highlight in another grid that the user never touched. The grids then show a wrong state, and what gets sent may not match what the user sees. Each grid should keep its own default "全部" selection, so that a tap in one grid affects only that grid. The sibling filter screens have the same problem and need the same fix.

Right now initView builds a single Condition named "全部", with id 0 and select set to true. It then inserts that one object at index 0 of GoodsCategory, TransportType, CarModel and CarLong. The select flag lives on the object, so all four lists share one flag. When a click handler in one grid deselects everything before marking the tapped item, it also clears "全部" in the other grids. The comment above the insertion already claims that a grid left alone sends 0 and that reset can rely on index 0. The shared instance breaks the "left alone" part of that claim.

The fix is to give each list its own "全部". I'm adding a small private helper, newAllCondition, that returns a fresh selected Condition with id 0 and name "全部". I'll call it once per add(0, ...). I could copy one instance four times by hand, but the helper keeps the default in one place. The other filter activities repeat the same pattern, so they get an equivalent helper. Index 0 stays "全部", so the reset handler's reliance on index 0 should still hold, though the reset code needs a look to confirm it sets the flag per list.

A test should tap a non-"全部" item in one grid and then check two things. First, index 0 in every other list is still selected. Second, confirming sends 0 for those untouched categories.